Every class that implements RewardADListener must write empty bodies for onAdShown, onAdClicked and onAdRevenuePaid, even though no listener in the app does anything with them. Implementers should only have to handle the callbacks they actually use.

RewardADListener<T> declares onRewardClosed, onAdShown, onAdClicked, onAdRevenuePaid and onAdUnavailable all as abstract. So every implementation, and every anonymous object passed as a listener, has to override the shown, clicked and revenue callbacks, probably just as no-ops. That is boilerplate that hides which callbacks matter. Kotlin interfaces can carry default method bodies, so I give those three an empty body. That is simpler than adding an abstract adapter class, which would force listeners to extend a class instead of implementing an interface.

The ad callers keep invoking the same methods, so they need no change. Existing overrides still compile, and the empty ones can be removed later. The remaining callbacks stay abstract, including onAdUnavailable, which receives no extData. I also extend the KDoc to say the three callbacks are optional. A useful check is that a listener overriding only the abstract callbacks compiles, and that calling the defaulted callbacks on it does nothing.